The episode screen is out of step with the reworked audio classes (items, playlists, the audio service, the UI helper, activity hooks, the share provider and the preferences), so it no longer matches the methods they offer. Its artist row never appears, even when an episode names an artist. Live streams are not played directly. When playback pauses on the shown track, the current time should blink, and it should go steady again once playback resumes. The screen should again build and behave correctly for playback, sharing, the track counter and cache positions.

Today the episode activity calls the older shapes of its collaborators. It reads an item's address through getUrl, its date through getPublishDate and its length through playlist.getCount. It compares playlists with matches, reads service state with getState, and hands a playlist over with reset and setActive. On the share provider it calls single-letter methods. The helper and hook classes expose different names now: the action-bar setup, the menu handler, the icon lookup, and the pause and stop hooks. The default play mode preference is also named differently. Every call site has to move to the current names: getUri, getDate, size, isSamePlaylist, getPlayerState, syncPlaylist with setUserInitiated, setShareHistoryFileName and setShareIntent, and so on. The new service-connection classes and the list activity already use these names.

The artist row is a real bug, not a rename. The code fills a local named fileLength with an empty string and only shows the heading, line and text when that string has content, so the row is always hidden. I'll read item.getArtist() into that slot and display it. I still need to check whether getArtist can return null. The visibility test calls length() on it directly, while the list activity guards against null before doing the same.

Playback routing also changes. The direct-play branch currently covers local and asset files, and a separate branch does nothing for unavailable items. With the reworked item model, live streams belong in the direct-play branch, because caching or downloading an endless stream makes no sense. Items with no player go to the do-nothing branch through isUnsupported. Remote items keep their three-way choice of play from the cache, stream, or download with autoplay. The cache position is still written under the item's URI before each PLAY intent is sent.

The progress timer is now a blinking indicator. The new audio connection calls stopProgressTimer when the service is paused on the shown track, and its comment says the time blinks in that state. So stopping progress means starting the blink, and starting progress means stopping the blink before the current-time view is made visible again. I'm keeping the two wrapper methods rather than renaming them, because the connection classes and other callers already depend on their names. The guard in startProgressTimer stays: it only acts once currentTimeText has been found. I'm also adjusting the comment above the direct-play branch so it describes live streams instead of assets.

Several edge cases need care. The seek handler reuses the name item in a scope where item is also the menu item, so I'm renaming that local to currentItem, which the later handler already uses. In the share text, the date is only included when it parses, so the switch to getDate must not change that behaviour. The icon id keeps its -1 "not yet resolved" sentinel, and a negative result still falls back to the app name. The "x of y" label still adds one to the zero-based index and now takes its total from playlist.size().

Tests should cover these points. The artist heading, line and text should become visible with the artist's name when it is non-empty, and stay hidden otherwise. A live-stream item should produce a direct PLAY intent and never start a download. An unsupported item should do nothing. Index 0 of a five-item playlist should show as 1 of 5. Pausing on the shown track should make the time blink, and resuming should stop the blink. Cache positions should be stored and restored under the item's URI.